When an aura fails to be created, observers are told it was removed instead of being told the creation failed. That misleads anything tracking pending auras. This callback also needs to match the data manager's completion method, as the other callbacks now do.

Today this callback overrides onSuccess. It casts the result to a List<String> of failed aura ids and walks the owner's pending entries. For each failed id it removes the first entry whose key matches, then reports it through observerCallback.onAuraRemoved. The other callbacks now implement onFinished, so this override probably no longer matches the DataManagerCallback method and needs the same rename. The entries in this map are auras still waiting to be created: the download tracker reports a matched entry through onAuraCreated, and ChannelFetchTask registers shared auras with addPendingAura. So a failed id here is a failed creation, not a removal. I report it with onAuraCreateFailed so observers can tell the two apart. The observer interface rename probably still needs a check across its implementers.

I keep the existing matching rules. Each failed id removes at most one pending entry, and a null observerCallback means the entry is dropped silently. A test should cover three cases. A failed id that matches a pending key removes exactly one entry and triggers onAuraCreateFailed, never onAuraRemoved. An id with no match leaves the pending entries untouched. A null observer still removes the entry without error.